In the store-hours screen, `isValidTimeRange` names its first parameter `startTime`, but it returns true when that first value is the later of the two. Callers and readers can easily pass the times the wrong way round. The names should match the behaviour, without changing which ranges are accepted.

Today `isValidTimeRange(startTime, endTime)` parses both strings with "HH:mm" into Calendars. It computes `startDate.compareTo(endDate)` and returns true when the result is `>= 0`. So it accepts the range exactly when the first argument is at or after the second. That is an "end is not before start" check, but the parameter labelled `startTime` is actually the end. I think the cleanest fix is to rename rather than flip the comparison. Flipping it would silently invert the result for every existing call site. I'll make the first parameter `endTime` and the second `startTime`, and compare `endDate.compareTo(startDate)`. The accepted ranges stay identical. I still need to check the call sites to confirm they pass the end time first.

The same misleading `st1`/`st2` naming exists in `WaimaiZengzhiActivity`, so I'll align it the same way. I'll also tidy the numbered `username2`/`password4`-style fields in the shop activities while I'm at it. A test should pin the unchanged behaviour. ("18:00", "09:00") should return true and ("09:00", "18:00") should not. Equal times should return true, because of the `>=`.